The text-loading method on RandomSource (and its twin on Widget) is called setImage, yet it loads a string by id and, for text-holding kinds, wraps or lays it out. The name misleads anyone reading the constructors or the GameData screens that set refusal messages. It should carry a name that says it sets text, and every caller and comment that names it should agree.

RandomSource.setImage(int stringId) acts only on kinds 2 and 5. For kind 2 it fetches bytes through GameData.getStringData, and kinds other than 2 and 5 ignore the call. Several constructors call it once font, width and align are set, and skip it when stringId is -1. Widget has the same method with the same name. GameData calls it on its refusal widget to show messages such as TXT_NO_NAMES, TXT_NAME_TAKEN, TXT_WHOLE_DATE and TXT_BAD_DATE. Nothing in it handles images, so the name is simply wrong. Renaming it to setString is the honest fix. Adding a setString and keeping setImage as a wrapper would leave two names for one thing.

This is a pure rename with no change in behaviour. I rename the method in both classes, update every call site in the constructors and in GameData, and fix the Javadoc that says font and width (or align and fontIndex) are set before setImage runs. Because the method is public final, I still need to search the project for other callers, including any reflective or string-based lookups, before I remove the old name. A compile is the main check. A simple test could load a known id into a kind 2 instance and assert that data is filled. It could also assert that a stringId of -1 in a constructor leaves data null.